In the colleague list, selection and display state go wrong in several ways. Checked rows carry over when I open another department or run a search that finds nothing. The select-all button does nothing. Recycled rows can show the previous person's mobile number or fire a checkbox change while being redrawn. When granting share permission, a user can be added to the pending list more than once, pending users lose their check mark on redraw, and their checkbox may be hidden. Department counts should also fill in reliably. Each screen should show only its own, correct state.

Today `selectedItemMap` is keyed by list position, not by user. When a new department loads, the code saves the department id and starts loading, but it keeps the old map and `isSelectAll`. Position 3 in the new list is then checked because someone else was checked at position 3 before. The same thing happens when a search returns nothing: `adapter.dList` is set to null but the selection stays. I will clear the map with `unSeleteAll()` and reset `isSelectAll` in both places. Clearing at load time is simpler than remapping positions to user ids, and a new department has no meaningful prior selection anyway.

The select-all handler is a `case R.id.select_all_button` branch in the click switch. The button the user actually taps is probably declared as `all_selected_button`, so this branch never runs. I'll switch the case to that id. I still need to check the layout and any other references to make sure nothing else relies on the old id.

In `getView`, the mobile text is set only when `getMobile()` is non-null. A recycled row therefore keeps the previous user's number, so I'll set an empty string in the else branch. The checkbox has a similar problem. `setChecked` runs while the listener from the previous binding is still attached. Redrawing a recycled row then calls `onCheckedChanged` with the old tag, because `setTag` runs after `setChecked`, and changes the selection behind the user's back. Detaching the listener before `setChecked` and reattaching it afterward keeps binding passive.

For the share-permission flow (`isFromPer()`), rows are force-selected only when `isShareperUser` is true. Someone just added to `newShareUsers` is not yet in `sharedUsers`, so the check is lost on scroll. I'll add a small `isNewSharedUser` lookup over `newShareUsers`. The bind path will use it alongside `isShareperUser`, and I'll make the checkbox explicitly visible in this mode so a recycled row hidden elsewhere does not stay hidden. `addNewSharedUsers` will also return early when the id is already pending. Otherwise repeated check events, including the ones binding used to trigger, append duplicate `ShareUserParam` entries. The lookup is linear, which is fine for a pending list of this size.

The count task creates `adapter.numsHashMap` inside `doInBackground` and writes each department's counts into it from the worker thread. Meanwhile the adapter reads the same map on the UI thread. I'll move the map's creation into `onPreExecute`. In the loop, I'll copy the id and the counts into final locals and post a runnable to `handler` that does the null checks, the `put`, and `publishProgress()`. Doing the expensive counting in the background and only the map write on the main thread keeps the map single-threaded. A synchronized map would still let the adapter read half-updated state between notifications. The `isCurFragment()` check stays in the background loop. The adapter null check moves into the runnable, so an adapter dropped before the post runs gets nothing. `publishProgress` is now called from the main thread, and I should confirm `onProgressUpdate` still behaves as expected there.

Tests should cover these cases. Selecting rows, switching departments, and seeing nothing checked. The same after a search with no matches. Select-all toggling every row. A row whose user has no mobile number showing blank after scrolling. Scrolling not changing the selection. Checking the same user twice in share mode leaving one pending entry that stays checked after redraw. Department counts appearing without errors while the list is scrolled.